The avatar picker dialog in the user center hands both of its choices, gallery and camera, to an unclear helper in the crop library. It is hard to tell what each choice does. Each option should clearly start its own flow. The gallery option should open the image picker, and the camera option should take a photo saved to the avatar URI. Both results should then reach the fragment.

PickImageDialogListener switches on the tapped index. Both case 0 and case 1 call com.soundcloud.android.crop.a_2.a. Case 0 passes only userCenterFragment, and case 1 also passes headIconUri. Other indices do nothing. The helper's name does not say whether it opens the gallery, launches the camera, or which request code it uses. That makes the fragment's result handling hard to follow or change. I plan to call Crop.pickImage with the fragment's activity and the fragment itself for the gallery. For the camera I will build the ACTION_IMAGE_CAPTURE intent myself, put headIconUri in EXTRA_OUTPUT, and start it from the fragment with request code 3002. I could instead look for a camera counterpart inside the crop library. But the capture intent is a standard platform intent, and an explicit request code makes the contract with onActivityResult visible.

headIconUri probably needs to be non-null and writable before the camera starts, and that still needs a check. The fragment's onActivityResult must handle 3002 for the camera result and whatever code Crop.pickImage uses for the gallery result. A test should confirm that tapping item 0 starts the picker and item 1 starts the capture intent with the URI and request code 3002.